The response handlers that parse server JSON use generic local names like `jsonobject` and `jsonarray`. These say nothing about what the values hold and are applied unevenly across handlers. We want clearer, consistent names across these callbacks, with no change in behaviour, so they are easier to read and maintain.

In GroupRenameHandler, onResult parses the response string into a JSONObject named `jsonobject`. It reads `code` from it, and on a non-"0" code it reads `msg` for the toast. The sibling handlers follow the same pattern: group create, delete and move, the group list, comment delete, and the profession list. Some also loop over a `jsonarray`. That name hides whether the array holds tags or groups. I'll rename the parsed object to `json` everywhere. Where an array has a clear meaning, it gets that meaning as its name, such as `tags` in ProfessionListCallback and `groups` in LoadGroupsCallback. I'm renaming rather than pulling the parsing into a shared helper. The handlers differ in small ways, such as when `msg` is read and whether it is read before `code` is checked. A helper could quietly change when a missing `msg` throws.

This is a pure rename. Each read of `code`, `msg` and `data` keeps its order, so the exception paths stay exactly as they are. Every use in each method has to change together, or it won't compile. The other handlers still need a check for leftover uses of the old names. No new test is needed. The existing behaviour on success, a non-zero code and a missing `msg` should stay the same.